The check for inactive requests does not wait when a request has been active. Once its check time has passed, a request whose byte total has just changed is examined again at once and reported as inactive. A request that is still moving data should be given another full interval before it is checked again.

The loop over `staleRequests` peeks at the head entry. If that entry's `checkTime` is still in the future, it schedules the next run and stops. Otherwise it calls `checkedAndGoodToRemove()`. When the byte total has changed, that method only records the new `byteCount` and returns false. Because the entry stays at the head with the same past `checkTime`, the loop picks it up again straight away. By then the total almost always matches, so the entry is logged as inactive and dropped, even though it was active a moment ago. The one exception is a request that is closed, which returns true early and is removed in either case.

I will make the method push `checkTime` forward by `minutes` whenever the total changes. The loop will then move the entry from the head to the tail rather than leave it in place. Updating the time alone is not enough. The loop stops at the first entry with a future time, so an entry left at the head would hold back entries behind it that are already due. Placing it at the tail keeps the queue in time order, provided entries share the same interval, which probably holds. A test should check three things. A request whose bytes change between checks is not reported until a full interval passes with no change. A quiet request is still removed at its first due check. A closed request is removed right away.